Right now the check that unticking "use" clears the battery notification sits in the notification test class, apart from the other unticking checks. Unticking "use" should be one pinned behaviour: updates off, boot unticked, notification gone. Covering it in a single test makes a regression in any part show up as one clear failure.

EvdaVexBatteryTest already has a test that ticks and then unticks check_use. It asserts that BatteryUpdateReceiever is disabled and that check_use and check_onBoot are unchecked. The notification side of the same action lives in BatteryNotificationTest as untickingUseClearsTheNotification. That test clicks check_use, runs the started services so UpdateService can post, clicks again, and asserts that Host.notification(0) is null. I plan to fold that check into the EvdaVexBatteryTest test, rename it to cover all three effects, and delete the separate test. The notification class then loses its assertNull import, and its doc comment no longer lists job 3.

For the merged test I set a battery level first (50) with Host.setBatteryLevel, so the service has a real level to post. I also run the started services between the two clicks. Without that step no notification would exist, and the null check would pass even if unticking cleared nothing. The assertion order keeps the original three checks and adds the notification check last.